The validators and entity constructors in this codebase null-check their arguments through a local helper, ObjectUtils.checkNotNull from the util package. Every other null check, and the failure it reports, should instead come from the Kotlin runtime's standard intrinsic. That way there is one consistent kind of null-check failure everywhere, and a duplicate utility no longer has to be maintained. The observable behaviour of the validators should stay the same: non-null lists with at least one element pass.

Right now BundleValidator's isValid switches on this.type. Every branch (cases 3, 4, 6, 7, 8, 9 and the default) calls ObjectUtils.checkNotNull(list, "it") and then returns whether list.size() is at least 1. The same pattern appears in TextValidator, BorderValidator, ContentValidator and ExpressionValidator, and as constructor-argument checks in TransitionList, TypedVariable and TemplateResolver. I want each of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument order and the same name strings ("it", "items", "value", "variableName", "env", "json", "rawData"). In this file that means swapping the import of util.ObjectUtils for the Intrinsics import and renaming the call in every branch. The size threshold and the odd per-case static reads such as DivTextTemplate.b0 and DivVideo.N stay as they are. Those reads are unclear in purpose, and changing them is outside this task.

I could have kept ObjectUtils and had it delegate internally, but that leaves two names for one thing. Calling the intrinsic directly matches what the rest of the project is moving to. The Kotlin stdlib must be on the compile classpath. Once no caller remains, ObjectUtils can probably be removed, though I still need to check for other users in files I haven't touched. The exception type and message for a null argument probably differ from the old helper's, so a test should pin two things. A null list still throws and does not return false. A one-element list is valid and an empty list is invalid, for each type code.